The generated entity classes for usage events and usage reports cast integer literals to int, e.g. `(int) 100` and `(int) 2000`, when they pass length limits to `StringUtils.checkStringLength`. Those casts do nothing and add noise. They also draw redundant-cast warnings. The length checks should read as plain literals, with the same truncation limits and the same handling of null values as today.

Right now, in `GenUsgUsgUsageEvent`, the constructor and the setters `setEventName` and `setDescription` pass `(int) 100` and `(int) 2000` to `StringUtils.checkStringLength`. `GenUsrUsrUsageReport` does the same for its data type with `(int) 100`. An integer literal is already an int, so the cast never changes which overload is picked or what value is passed. It is only clutter, probably left over from how these classes are generated. I will drop the cast and keep the literal. I won't pull the numbers out into named constants, because that would change the shape of every generated class. The constructor comments already tie each limit to its column width.

The constructors keep wrapping the inputs in `checkString(..., "")`, so null still becomes "". The setters still pass the value through unwrapped, exactly as before. The other generated classes need the same sweep, and the generator template should probably lose the cast too, or the casts will come back on the next regeneration. A test only needs to confirm that a string longer than 100 characters in the event name, and longer than 2000 in the description, is still cut to that length.